The premium paid popup screen does not build as it stands, so it cannot run or be covered by tests. It needs to compile cleanly, with its view bindings unchanged, so the first-open paid popup flow can be exercised in tests.

In the bind block of PremiumPaidPopupActivity, every view is fetched through the generic lookup c_2.j(id, view), and each one bails out with return@bind when the lookup gives null. For progressBar, reviewBanner and the others, the trailing cast such as as FrameLayout? or as ReviewBannerView? gives Kotlin the target type, so the type parameter of j can be inferred. progressThumb and progressTrack have no cast, so nothing pins the type parameter and the compiler stops there. That breaks the build, and with it the new Robolectric test that opens this popup from LaunchActivity.

The smallest fix is to give j an explicit android.view.View type argument for those two lookups. I could add a cast to some concrete widget type instead, but I don't know what those views really are, and the code probably only needs them as plain Views. An explicit type argument keeps that meaning and leaves the null-check exit unchanged. No other call sites need to change. The popup test covers this by building and opening the activity, then checking that bind completes: the offer list fills in and the close button moves on to PaidPopupSecondActivity.